In the shop drug list, the quantity box for each row shows the wrong number: it does not reflect the count the plus/minus buttons change. Also, pressing minus reports to the listener as if plus were pressed. The quantity box should show the current count, and minus should be reported as minus.

The adapter binds each row's total price from data.ypCount*data.ypdj, and the plus and minus click handlers work on ypCount too. But edt_drug_number is filled from data.quantity, a different field. After notifyDataSetChanged re-binds the row, the price follows ypCount while the number box shows quantity, so the two can disagree. Binding the edit text to ypCount keeps the box in line with the price and the buttons. I leave quantity alone. Whatever else reads it still needs a look, but for display the count the buttons change is the right source.

In the minus handler, shopListener.responseDatas is passed goshop_btn_jia, the plus button. A listener that checks which view fired will probably treat a decrement as an increment. I change it to goshop_btn_jian. The separate int-multiplication cast before converting to double is not part of this fix. A test should press minus and check that the listener gets the jian view, and check that after a press the number box shows ypCount.